The login flow reports analytics through an interface whose name and methods read like navigation or progress callbacks, such as showProgress, hideProgress, showLoginFragment and onLoginFinished. In fact every method only logs a screen view or an "Account" event. Call sites like LoginInteractor and the login fragments are therefore misleading: a reader expects UI changes, not tracking. The analytics contract should be named for what it tracks, so the code says what it does. Every event and screen name that is sent must stay exactly the same.

Today `AuthRepositoryImpl` returns an anonymous `LoginNavigator` from `getLoginAnalytics()`, and each method just calls `analytics`. `showProgress` logs the "Sign In" screen view and `onLoginStarted` logs "Cross App Sign In". `showLoginFragment` and `showCrossAppLoginFragment` map a `LoginMethod` to a sign-in success or failure event name. `hideProgress` logs "user_not_valid" and `onLoginFinished` logs "cross_app_not_me". None of these navigate. The names probably describe a different role than the one the interface has now, and that makes `LoginInteractor`'s result handling hard to follow. There, `LoginResult.Success` calls a method named after showing a fragment.

I would rather rename the interface and its methods outright than keep the old names and add comments. Comments would still leave every call site misleading. I also don't want to keep an alias to the old interface, because two names for one contract just add confusion. The new names track the events: signing in passed or failed, the user was not valid, the sign-in screen and cross-app sign-in screen were shown, and the user chose cross-app "not me". Since this is a pure rename, the exhaustive `when` over `LoginMethod` stays as it is, and so do all logged strings.

The type has to change everywhere it is used: `AuthDependencyComponent`, `AppComponent` and its implementation, `LoginInteractor`, `LoginFragment` and `CrossAppLoginFragment`. The old interface file probably goes away, and any other implementations or test fakes still need a look. A test should pin down that each method sends the same screen view or event name as before for every `LoginMethod`. It should also check that `LoginInteractor` still routes Success, Error and Cancelled to the matching calls and logs nothing for Loading.